The boss AI classes, WhiteShadowAI among them, wrap every `EFNMobEffectRegistry` or `EpicFightMobEffects` effect lookup in an explicit `(MobEffect)` cast. This happens wherever an effect is checked, removed or used to build a `MobEffectInstance`. The casts add noise to long conditions in the parry and guard callbacks, and their only purpose is to keep the `MobEffect` import alive. I want these expressions to read plainly without the casts or that import. Behaviour must not change at all: which entities are treated as stun-immune, and which parry-suffer animations play, stay the same.

In WhiteShadowAI several blocked-event callbacks do the same thing. Each takes the blocked patch's original `LivingEntity` and tests two effects with `m_21023_`: `EFNMobEffectRegistry.SIN_STUN_IMMUNITY` and `EpicFightMobEffects.STUN_IMMUNITY`. If the entity has neither, the callback plays `PARRY_RIGHT_SUFFER` or `PARRY_LEFT_SUFFER` through an `AnimationMotionSet` with convert time 0.05, speed 0.75 and stamina cost 0. One of these callbacks first calls `m_21195_` on both effects and then runs the same test. Every effect argument is written as `(MobEffect) X.get()`, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here.

The cast does no work. The registry entries are probably typed holders of `MobEffect`, so `get()` already returns the type that `m_21023_`, `m_21195_` and the `MobEffectInstance` constructor expect. The cast is a no-op widening to the same type. It only makes conditions that are already long and nested in parentheses harder to scan. The other AI classes use the same pattern: AvatarOfTheEndAI_P4, AbyssWatcherAI_P2 and InfernalVanguardAI cast in their stop-effect helpers, their stun-immunity gates and their `MobEffectInstance` construction. So this is a sweep across the AI package, not a fix in one file.

I will drop the cast at each call site and remove the `MobEffect` import wherever nothing else uses it. I considered two alternatives. One is a small helper such as a "has any stun immunity" method. The other is caching the effects in local variables. The repeated two-effect test does suggest a helper. But that would change the structure of every callback and spread the change into shared code, when the goal here is only to make the code more readable. Removing the cast keeps each line's meaning and position the same, so the change is easy to check by eye. A helper can come later as its own change.

The main risk is the typing assumption. If any registry field is declared as a holder of a supertype, or as a raw type, removing its cast breaks compilation or picks a different overload. That would happen at `MobEffectInstance`, which has several constructors, or at the removal method. I still need to check how `SIN_STUN_IMMUNITY`, `HORIZONTAL_STOP`, `VERTICALSTOP` and Epic Fight's `STUN_IMMUNITY` are declared. For the Epic Fight one, that means checking the library's declaration. In each file I also need to confirm that `MobEffect` is not used anywhere else before deleting the import. `MobEffectInstance` and `MobEffects` stay imported because they are still used.

I must not touch anything other than the casts. The `&&` between the two negated checks, the order of the removal calls relative to the check, and the animation parameters stay exactly as they are. In the other classes, the `playerLevel > 0 && playerLevel < 3` bounds and the phase comparisons also stay untouched. Some neighbouring comments describe when those gates pass, and they remain accurate because the logic is not altered. The other files in the AI package that use the same casting pattern need the same treatment so the style is consistent.

Verification starts with compilation. A clean build with no new warnings confirms the casts were redundant, but it cannot show that overload resolution did not shift. After that, a behavioural test should fix the parry outcome in place. An entity holding either immunity effect should not receive the suffer animation, and an entity holding neither should. For the stop-effect helpers, applying and then clearing `HORIZONTAL_STOP` and `VERTICALSTOP` should leave the entity without either effect, and the durations should match the `time` argument passed in.